Anonymous SuperAdapter subclasses in this project declare onBind with several different view-holder types: an unclear `aq.p_2` here, and `adapter.ViewHolder`, `listadapter.ViewHolder`, `viewholder.ViewHolder` or `holder.ViewHolder` elsewhere. The bind callbacks should all use the adapter library's own view-holder type, so each override matches what the adapter calls and the code is readable.

In NewUserAdHolder, the anonymous SuperAdapter's onBind takes a `p_2` imported from `aq`. The name is unclear, and other adapters such as CarWashHeaderHolder, SortPopup and MyAidCanceladapter use yet other ViewHolder imports. I'll switch the import and this onBind parameter to `org.byteam.superadapter.SuperViewHolder`, matching the package of the SuperAdapter they extend. The other option, a local alias class, would keep the inconsistency. The body still calls `viewHolder.A(R.id.item_indexhead_newuserimg)`, so SuperViewHolder needs to expose `A`. That probably holds, since other adapters also call `A` on it, but I still need to check it.

The same swap has to go into every other SuperAdapter subclass. Their bodies use `findView`, `findViewById` and `getView`, and each of those must also resolve on SuperViewHolder. A compile of all modules is the main check. A test could bind one item in this adapter and confirm the SimpleDraweeView gets the computed `sWidth` and `sHeight` layout params.